ChargeResultHandler still uses the old ChargeViewModel member names, isLoading and sideEffects, which the view model is being renamed away from. The handler should keep its current behaviour under the renamed members: loading state toggled off, retry, success and the two failure events in the same order, and loading turned on. That way everything compiles against one consistent API.

The handler reacts to each kind of Result2. Null sets loading false and sends Retry.INSTANCE. Content sets loading false and sends ChargeSuccess with the content. Error logs, sets loading false, then sends ChargeFailure followed by SendSubmitChargeFailed. Loading sets loading true. It reaches into the view model through isLoading and sideEffects. The view model's surface is being reshaped in step with this: helpers elsewhere now send on model.resultChannel, which becomes public, and the SNS collector calls dispatch instead of send. So the handler has to move to the new names, loadingState and event, or it stops compiling.

I keep this a pure rename and leave the control flow, logging and event order alone. I also drop the named argument on ChargeSuccess, which should only be a style change as long as the constructor keeps a single parameter. The error branch's two events must stay in the order ChargeFailure then SendSubmitChargeFailed. A test should cover each Result2 branch, asserting the loadingState value and the exact sequence of events sent on event.